The provider record that describes a linked sign-in provider exposes its data through single-letter fields named a through g. Code that builds a user from an account, and the tests for it, can't be read without memorising which letter holds the uid, the provider id, the photo URL and so on. We want these fields to carry meaningful names so that mapping and tests read clearly and mistakes are harder to make.

Today TaggedHolder.buildUser walks the account's provider list and copies fields from each ProviderRecord into a UserInfo. It reads the uid from a, the provider id from d, the display name from b, the photo URL from c, the email from g, the phone number from f and the raw user info from e. The behaviour is fine, but the names are opaque. In AuthTest, a line like acct.providers.list[0].d = "" only makes sense once you know that d is the provider id, which Require.notEmpty then rejects. Rather than adding comments or wrapper accessors on top of the letters, I'll rename the fields on ProviderRecord itself to uid, displayName, photoUrl, providerId, rawUserInfo, email and phoneNumber. Then every reader benefits and there is no second set of names to keep in sync.

The record class, buildUser and the test all have to change together, and any other users of the letter fields need a search too, probably including whatever fills these records from the server response. Behaviour stays the same. An empty photo URL still gives a null photoUrl, provider entries are still never marked email-verified, and an empty provider id or local id still throws IllegalArgumentException. The existing test covers these points, so it only needs the new names.